The user-facing activities name the same utility and cache operations inconsistently. Phone validation goes through either `isValidMobile` or `isPhoneMatch`, and cache and settings reads and writes use mixed names such as `put`, `get`, `getInfo`, `getValue` and `getConfig`. Bring the callers onto one consistent vocabulary so the code stays readable and compiles against the renamed helpers. Login, registration and binding behaviour must not change.

In this login activity, both the login path and the SMS-request path check the number with `NumberUtils.isValidMobile(watcher.getDigitCount(), ...)`. That check runs after spaces are stripped, and the comment says the digit count is 11 for 86 and 8 for 852. After a successful status 0, the activity records `cache.put("register_success", true)`. The bind, register, tab-page and user-info screens do the same jobs under other names. `isPhoneMatch` validates phones, `getInfo`, `getValue` and `getConfig` read strings, and the cache uses `get` and `put`. I am settling on `isValidPhone` for validation and `putValue`/`getValue` for the cache, and each subclass and screen adopts the same names.

The "register_success" flag needs care. The register activity and this one set it with `put`. The user-info screen reads it with `get` and clears it by writing null. All three must use the same cache API, or the one-time "恭喜您" dialog stops showing. The renamed validator probably keeps the old digit-count semantics, but that still needs a look. A test should check that 11-digit 86 numbers and 8-digit 852 numbers pass and wrong lengths fail. It should also check that the register flag is read once and then cleared.